FirstArgFunction is hard to read. Its constructor parameter is called n, and invoke takes arguments named object and object2 and copies the first into a throwaway local before returning it. The names should say what the values are, so the class can be understood and maintained.

Today FirstArgFunction keeps an int index, set from a constructor parameter named n. Its invoke(ThreadState, CoroutineContext.Element) switches on that index. Index 0 and index 1 both return the first argument, and any other value hits "throw null". Each branch first assigns the argument to a redundant local, object3, before returning it. Nothing is wrong with the behavior. The generic names and the extra local just hide the fact that the function returns the thread state and ignores the element.

I plan to rename the parameter to index, to match the field, and the invoke arguments to state and element, and to return state directly in both branches. I'm deliberately leaving the branch structure and the throw-null fallback as they are, so behavior stays identical. The names of both invoke parameters change, and callers pass arguments by position, so no call sites need updating. A test should check that both INSTANCE-style constants (index 0 and SECOND) return the passed state unchanged regardless of the element.